Hami pass checks never run for a Taiwan member who logs in at home. The processor that should handle them is never started, so an active pass earns no credit and an ended pass is never reported. The home screen should run these checks from the member's next login, with any reminders shown there. Tests of the pass flow must not be disturbed by a processor left behind by an earlier test.

Nothing creates HamiProcessor today; the application's note on the EventBus index even lists it as a subscriber nothing calls. I'm having MainActivity create it in onCreate through HamiProcessor.getOrCreateInstance(this), so it hears LoginWithMeEvent and shows its reminders on that activity. In onDestroy the activity releases it, but only when the processor's activityRef still points to this activity. That way a later home activity's processor is not torn down. The CPApplication comment has to drop HamiProcessor from the list of unbuilt subscribers.

The test application already clears, in forgetEarlierScreens, the EventBus subscribers an earlier test left behind: activities, fragments and the LiveTVPreviewRecordModule. The processor is a singleton registered on the shared bus, so an earlier test's instance would still answer login events and hold an activity that is gone. Matching HamiProcessor in that same unregister loop and also nulling HamiProcessor.instance fits the existing pattern. It is simpler than relying on onDestroy, which may never run for an activity an earlier test left open. Clearing the static lets the new home's getOrCreateInstance build a fresh processor bound to itself. The tests should pin down two cases. An active pass gains a credit and isHamiUserEnabled becomes true after the login event. An ended pass shows the unknown-free-member reminder once and sets the inactive flag.